StudentTutorHistory has redundant casts that add noise and trigger "unnecessary cast" warnings. One casts a map fetched from mChildData to Object. Others cast JSONObject.getString results to String. They should go so the code reads cleanly and lint output stays useful, with behaviour unchanged.

In the thread lookup loop, mChildData.get(i) is already a reference type, so casting it to Object before assigning to obj does nothing. In the comment-result callback, lJsonObj.getString("resultDesc") already returns a String, yet it is cast to String both when passed to showTip and when stored in szDesc. These casts compile away to nothing. They only clutter the code and feed static-analysis warnings. This is part of a wider cleanup that also swaps magic numbers for named constants such as Toast.LENGTH_SHORT and View.VISIBLE elsewhere.

I am dropping the casts rather than suppressing the warnings, because deleting them leaves no trace. The (String) cast on the threadId map value stays, because there it really narrows an Object. Nothing else in the file needs to change. No test is needed beyond a clean compile. Tip display and the top-gravity toast should behave as before.